The goods share dialog works, but its code is hard to follow. The second text line on the card is passed around as "skip" although it is really a subheading. The WeChat destination is passed as a bare 0 or 1. The bitmap capture helper carries a "2" suffix for no clear reason. Several comments spell out implementation trivia that will drift out of date. I want the names and scene values to say what they mean and the comments cut back, so the next person can change this dialog safely. Sharing to WeChat chat and Moments must behave exactly as it does now.

Today the dialog takes an image, a name, a value called `skip` and a price through `with(...)` and stores them in fields. When it shows, it loads the image and sets `tv_name`, `tv_skip` and `tv_price`. The two share buttons each capture `ll_share` through `createBitmap2` and call `sharePicture` with a literal scene: 0 for `tv_goods_share_wx` and 1 for `tv_goods_share_pyq`. `sharePicture` stores that integer in `req.scene` after checking `isWXAppInstalled`.

Nothing here is functionally wrong. The problem is readability. `skip` reads like a flag or a navigation target, but it is the subheading text shown under the name. The 0 and 1 only make sense if you read the inline Chinese comment in `sharePicture`. `createBitmap2` suggests there was once a `createBitmap` it replaced, which is confusing. The parameter named `type` in `sharePicture` also clashes with `buildTransaction(String type)`, where "type" means something different: the "img" prefix.

So I'll rename the field, constructor parameter and `with` parameter to `subhead`. The binding still writes to `tv_skip`, because renaming the view id would touch the layout. That is a separate change I'd rather not mix in. I'll replace the literal scenes with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, and rename the `sharePicture` parameter to `scene`. I could have added my own constants in this class instead. But the SDK already defines these on the same request class we populate, so using them ties the meaning to the API directly. I still need to confirm in the SDK that their values match the 0 and 1 the existing comment documents, so behaviour is unchanged. The inline comment on `req.scene` can stay, since it still describes the values. `createBitmap2` becomes `createBitmap`.

I'll trim the comments that narrate mechanics rather than intent. That means the byte arithmetic on the capture helper, the explanation of the `THUMB_SIZE` pixel behaviour, the note about what happens without WeChat, and the walkthrough of `buildTransaction`'s string format. The Javadoc on `THUMB_SIZE` becomes a short statement that it is the square thumbnail edge. The capture helper keeps the one requirement callers need: the view must already be laid out.

`createBitmap2` is public, so before renaming it I need to search the project for other callers. Anything outside this dialog would need updating, or it will no longer compile. The signature of `with(...)` keeps the same arity and types, so callers passing positional strings are unaffected. Still, it's worth a glance at call sites to check they pass the subheading in the third slot, as the new name implies. The capture body, the install check, `buildTransaction` and the request assembly stay as they are.

For verification, a test or manual check should confirm three things. The WeChat chat button produces a request whose `scene` equals `WXSceneSession`, and the Moments button produces one with `WXSceneTimeline`. Both still carry an image message with a transaction prefixed "img". The third argument to `with` shows up in the `tv_skip` view. If WeChat is absent, the same "您还没有安装微信" toast should still appear and no request should be sent.